The settings repository is built from an order class in the `remote` package that has fallen out of step with the order repository the rest of the app now uses. Settings calls should go through that same order repository, so there is one order implementation to maintain and test. Callers should see no difference.

Right now `createSettingRepository` returns a new `OrderRemoteRepository` from the `remote` package, wrapping `getSettingApi(context)`. Its return type is `OrderRepository`, which this file probably takes from another package. Meanwhile the order repository in `model.repository` maps the order API responses and is being changed to implement `repository2.OrderRepository` instead of `OrderDataSource`. I want the factory to build that class so it is the only order implementation in use. Because its simple name is the same as the factory's return type, I use the fully qualified name at the construction site rather than change the return type or rename either class. I also drop the `OrderRemoteRepository` import.

`ImageUploadRemoteRepository` now sits directly in `model.repository`, so its import moves there too. I still need to confirm that the order repository's constructor accepts what `getSettingApi` returns. A test should build the factory's order repository against a local server and check both the request it sends and the result it maps.